The pin entry view model no longer builds. Its authentication chain calls an unclear method `a` that does not resolve, and the pin check passes a named argument the validator does not accept. PIN login should compile and behave as intended again.

The authentication call builds a chain on what `authClient.authenticate(method, value, pin.value!!, tempPassword)` returns. It hooks an `Action` that disposes `pinDisposable`, then subscribes with an `Action` that clears `loading`. The hook goes through a method named `a`, which is unclear and does not compile. The intent is plain: dispose the subscription once authentication finishes. So I use the standard `doOnComplete` with the same `Action` instead of wrapping or renaming anything. Whether the error path also disposes still needs a look. Nearby compile fixes in other view models follow the same pattern.

In `validatePin`, `LocalCredentialValidator.validate` is called with `desiredLength = codeLength`, but the validator's parameter is named `length`. I keep the named argument, now spelled `length`, so the call stays self-describing. A pin that has not been set still falls back to an empty string. Tests should pin down that an empty or short pin returns false and posts an error when `postError` is set, that a pin of exactly `codeLength` passes, and that a successful authenticate clears `loading`.